Across the Android activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (TabLayout). With a generic findViewById these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. We want the casts dropped everywhere, including IntegralShopActivity, and behaviour must stay exactly the same.

In IntegralShopActivity's onCreate, the fields tv_flb_desc, tv_myflbnum, tv_flb_detial, holderTabLayout, realTabLayout, scrollView and container are assigned from findViewById with explicit casts to TextView, TabLayout, CustomScrollView and LinearLayout. Other activities in the project already mix the two styles. LearnReportActivity assigns tv_lev and the star ImageViews without a cast, which suggests the compile SDK provides the generic <T extends View> T findViewById(int). The cast is therefore inferred from the field's declared type and the explicit one is just noise. I'm removing only the casts and leaving the ids, field types and listener wiring untouched, so runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, as it did before.

The one edge case is a lookup whose result isn't assigned to a typed target, such as a chained call. Without a cast, T would infer as View there. The lookups in these hunks all assign straight to fields, so that doesn't apply. The same cleanup goes into the sibling activities: AnswerRecordActivity, AdminActivity, TzChildAnswerActivity and the rest. No new test is needed; a clean compile plus launching each screen confirms the views still bind.